The design-time size setter on visual components is called `setSize_2`, a name that says nothing about its purpose. It sits beside `getDesignSize` and apart from AWT's `setSize`. It should get a name that describes what it does, consistently across the interfaces and every component that calls it. That makes the designer API easier to read and use correctly.

In XLabel, the int-returning setter is called with 0,0 whenever auto-size is on and the size has to be recomputed. That happens when the design name becomes the label text, when the font or text changes, and when auto-size is switched on. The name `setSize_2` comes from the interfaces `MelrarenVisualComponent` and `MelrarenVisualContainer`. There it returns an int status rather than void, and the design size beside it is kept separate from AWT `getSize`. The suffix explains none of this. Pairing it with the existing `getDesignSize` gives the clear name `setDesignSize`.

I'm doing a pure rename, not an overload of AWT `setSize`, because the return types differ and the two sizes are meant to stay distinct. Behaviour must not change. The regen bits such as `regenCode |= 8` and `ret |= 0x10 | 8` stay exactly as they are. Every implementer and caller has to move together: XScrollbar, XList, XSpinEdit, XTextField, XTextArea, XTabControl, XColorGrid, XCheckbox, the width/height handling in XFCommonProperties, and probably the XAWTPanel implementation. A compile-and-grep check for any remaining `setSize_2` is the key test. Auto-size tests should keep returning the same flags.